The map composable wrappers, including StatusChipContent, don't build against the current Compose runtime and Kotlin stdlib. They call updateChangedFlags on ComposerKt and return Unit.instance, and both references are wrong. The wrappers need to compile again, and their recomposition behaviour must stay exactly as it is.

Right now StatusChipContent.invoke casts the composer, ORs the stored flags with 1, and passes the result through ComposerKt.updateChangedFlags. It then calls AppHelpers.statusChip with the result and returns Unit.instance. The Compose runtime we use exposes updateChangedFlags on RecomposeScopeImplKt. The Kotlin singleton field is Unit.INSTANCE, not Unit.instance. Some sibling files already return Unit.INSTANCE. So this is a build break, not a logic bug.

The fix is to switch the import and the call site to RecomposeScopeImplKt and return Unit.INSTANCE. I considered adding a local shim that keeps the old name, but that would hide the mismatch, and the other map wrappers (ParamContent, TickContent, ScreenContent, SizedContent, StepContent, PreviewContent) need the same switch anyway. ToggleAction needs the Unit.INSTANCE fix too. The forced low bit (flags | 1) and the extraFlags argument must not change. A test should check that statusChip receives the same derived flags as before and that invoke returns Unit.INSTANCE.